The voice tab fragment, VoiceTabFragment, no longer builds. The classes it calls have changed their methods: the banner view, the follow-friend screen launcher and the alert dialog. The JSON helper library it imported from is no longer used either. The fragment needs to build again and behave exactly as before. That means the same banner cards, the "more follow" shortcut opening the follow list, the "already in another room" prompt, and the recommendation-tip analytics event. Until then the voice tab, and the app with it, cannot ship.

Right now the fragment builds its banner cards into cardList and hands them to vp.setBannerData together with data. The "more follow" click calls FollowFriendActivity.start(0). showInRoomDialog sets its text with AlertDialog.setMessage. The tip dialog path serializes the tip through JsonHelper.toJson from the dlbaselib utility package before reporting event 5. All four entry points have been renamed or removed in the classes they target. The same dialog migration to setReminder/setClickListener is happening in Utils and BaseVoiceActivity, so this is part of a project-wide move, not something to patch locally.

I'll move every call to the current names rather than adding compatibility aliases back into AlertDialog or the banner view. Aliases would keep two vocabularies alive while the other callers are already migrating. The banner's page setter appears to want a list of View, so I'll pass a fresh ArrayList<View> copied from cardList instead of relying on cardList's declared type. A side effect is that the view holds its own copy, so later changes to cardList won't reach it. JSON serialization goes through JsonUtil, and I drop the dlbaselib import. I still need to confirm JsonUtil resolves in this file, probably through an existing import, and that its output for the tip matches what JsonHelper produced.

The Analytics ordering stays as it is: prepare before the dialog is shown, report after. A check should confirm the banner shows the same cards bound to the same data, the follow shortcut still passes 0, and the in-room prompt text is unchanged. It should also confirm that event 5 still carries the serialized tip with the "今日主播推荐" labels.